The Empresa DAO, and the other DAOs written the same way, handle failures and cleanup badly. When a statement can't be prepared or a query never runs, cleanup fails on resources that were never created. That cleanup error then hides the real cause of the failure. The insert path leaves its first statement open. A failed update or delete leaves its partial work pending on the shared connection, where a later commit could pick it up. Failures should report their real cause, every statement should be released, and failed updates and deletes should leave the database unchanged.

Right now each method declares `stmt` and, where it queries, `rst`, before its try. The finally block then calls `stmt.close()` and `rst.close()` unconditionally, each inside its own try/catch that logs and rethrows a `StandardException`. If `prepareStatement` throws, or the query never runs, those variables are still null. The close call then throws a NullPointerException, which is turned into a close-failure exception. The comment in the insert method already says it: an exception thrown from finally replaces whatever was already leaving the try. So the real error is lost and the caller sees a misleading message about closing a statement or result set.

Insert has a second problem. It runs the INSERT and then reassigns `stmt` to a new prepared statement for `SELECT IDENTITY_VAL_LOCAL()` on the same connection. The first statement is never closed. Only the second one reaches the finally. I'll close the first statement right before the reassignment. If that close throws, it goes to insert's existing catch like any other failure, which seems acceptable. The identity query still has to follow the insert on the same connection, so I'm not moving it.

Update and delete call `commit()` explicitly, which suggests auto-commit is off on the singleton connection from `Conexao.getInstance()`. Their catch blocks only log and rethrow, so any uncommitted work stays pending on that shared connection. I'll call `rollback()` in those catch blocks before logging and throwing the usual "Erro ao Atualizar/Excluir a Empresa". If the rollback itself fails, that's worth its own log line and exception saying the operation could not be undone, with the rollback error as the cause. Whether insert's catch needs the same treatment is something I still need to check.

For cleanup I'm choosing plain null guards (`if (stmt != null)`, `if (rst != null)`) over rewriting everything as try-with-resources. The guards keep the existing per-resource log messages and the structure that the Camera, Cidade and NivelAcesso DAOs share. Those DAOs get the identical treatment in the same pass, so the whole layer stays uniform. The close order stays statement first, then result set. Closing an already-closed result set is normally a no-op, so that order is fine once the nulls are handled.

Tests should use a mocked connection. One should make `prepareStatement` throw and assert that the caller gets the original operation's exception, not a close-failure one. Another should make `execute` fail in update and delete and verify that `rollback()` is called and `commit()` is not. A third should make rollback throw too and check that the "não foi possível desfazer" exception comes out. The last should verify that both statements in insert get closed.